The shared callback class used across the app's screens carries callbacks that are not the app's: a Crashlytics breadcrumb registration and a Performance config success listener. Those SDKs already run their own, so app code should not route into their internals. Two app behaviors are also wrong. When the keyboard opens or closes on the affected fragment, the footer that should hide and reappear along with the bottom navigation is the "proceed to cart" footer, not the old bottom layout. And the link in a search snippet should open the clip's "show all" view, not the generic link-click handler.

Right now MultiCallback implements Consumer, the snippety e interface, the keyboard-visibility b interface and Function, plus BreadcrumbSource and OnSuccessListener. Only c branches on kind; every other method casts target to one fixed type. registerBreadcrumbHandler forwards to AnalyticsDeferredProxy.c, and onSuccess casts its argument to Boolean and hands it to RemoteConfigManager.a. Neither has anything to do with app screens, and both tie this class to internal SDK entry points. I am dropping both interfaces, their methods and the four SDK imports, and I am noting in the class comment that those SDKs run their own. I could keep them as thin pass-throughs, but that keeps the coupling for no gain. DispatchCallback gets the same cleanup, losing its transport, Crashlytics and PayU OTP callbacks. I still need to check that nothing constructs a MultiCallback and passes it where a BreadcrumbSource or OnSuccessListener is expected. Any such call site would stop compiling, which at least makes it easy to find.

In the keyboard-visibility handler, a true argument hides the bottom nav through HomeBottomBarController and hides fragment.binding.bottomLayout.bottomContainer. A false argument shows both. The fragment's sticky footer is footerProceedToCart, so the view to toggle is footerProceedToCart.rootView. Both branches must point at the same view. If only one changes, the footer disappears for good, or it never hides at all. The nav calls stay as they are.

The e() override casts target to SearchAdapterDelegate and calls listener.onLinkClick(). The wanted behavior is the clip "show all" action, so it should call clipInteraction.onShowAllClicked() on the delegate. I need to confirm that clipInteraction is always set when this callback fires. If it can be null in some adapter setup, that needs a look, because the current code does not guard listener either.

Tests should pin down four things. A keyboard-open event hides both the bottom nav and the footer root view. A keyboard-close event shows both again. Calling e() invokes onShowAllClicked on the delegate's clipInteraction and never the old link handler. And a compile-level check confirms MultiCallback is no longer assignable to the Crashlytics or Play Services task listener types, while c still dispatches by kind as before.